The story-mode controller has fallen behind the classes it depends on. The story template, the clips review page, the top-button layout and the UI model's rect and info holders now use different method names, and several of the old names also hid what they meant. For example, "effect supported" really means a super-slow-motion segment, and "aspect ratio" is the resolution pair. The controller should build again against these updated APIs and keep story mode working as before: recording, exit blocking, camera switching, clip review, draft restore and handing off to the video editor.

Right now the controller calls the template through getSegments, isEffectSupported, isCameraSwitchable, reset, getAspectRatio, getResolution, getReportName and getMusicPath. It calls the review page through stopPlayback, setClips, setClip, attach, detach and getClipList, and the top-button layout through getView and setClickListener. It reads BaseUiModel holders with getValue. The collaborators have been renamed, so none of these calls resolve any more. The same getValue-to-get move is also happening in the footer bar container, the camera module, the zoom drawable and the devkit utilities. The cause is purely outside this class. The job is to move each call site to its new name while keeping the logic around it exactly as it is.

I map each call one to one instead of adding adapter methods on the collaborators that keep the old names. Keeping the old names would leave two vocabularies alive, and several old names were misleading. isEffectSupported guards the exit barrier, the back-key handling and the BackgroundTask path in stopSegment, and what it actually tests is whether the segment is super slow motion. isCameraSwitchable gates updateCameraSwitchInStoryMode in the cancel, finish, error and start callbacks, and it maps to isNormalVideoSegment. reset on the template becomes clearDraft, which says what happens when a template that was not restored is dropped.

A few mappings are easy to get wrong, and I need to be careful with them. The old getAspectRatio becomes getResolution, an int array. This feeds MathUtil.intArrayEqual for ratioChanged and also updateLayoutMargins. The old getResolution, handed to movementExecutor.setResolution, becomes getResolutionText. If I mixed these up, the compiler might still accept it if the types happened to line up, so I check each site by its type. getClipList on the review page maps to a method named getMargins, which still goes to gotoVideoEditor. That name is unclear for a clip list, and I still need to confirm it returns the clips the editor expects. setClips becomes initTimeAxis, setClip becomes updateClip, and attach and detach become registerUiCallback and unregisterUiCallback. stopPlayback becomes release, both in the exit barrier and in the exit-mode helper.

The segment accessor becomes getSegmentsOptional and still returns an Optional. Every .get(), .orElse(null) and .map chain stays as it is, including the bounds checks against size() before indexing. getPreviewSegment maps the first template's segments with a first-item function that returns null for an empty list. That keeps the existing "first segment or null" fallback. The template-selection path also reports with getTitleEn instead of getReportName and reads music through getMusicFilePath. The values passed along are the same kinds of data.

Elsewhere, the top-button layout's root view is used for the RTL direction flip and the translations, and it is added to and removed from Location.TAB_BAR. The click listener moves to setCallback in both the review-page setup and the initial layout creation. The footer bar rect in the review layout calculation switches to get(). Other files outside this class also need the matching updates, such as the flip controller's runnable and mode-plugin accessor and HomeKeyManager registration. These are handled alongside this change.

For tests, I want to pin down a few behaviors. While a super-slow-motion segment is recording, exit and back are still consumed. Camera-switch state is refreshed with true on start and false on cancel, finish and error for normal video segments only. A captured clip reaches the review page at the current segmentIndex. Filling the last empty slot still opens the video editor with the full clip list. A template change with a different resolution pair still reports ratioChanged. Restoring a draft through last_draft_save_path still loads the segments and keeps the template when the restore succeeds.